The Black Friday festive banner currently shows only a headline, a subtitle and a button. The campaign config can already describe a festival scratch card and a streak line that leads to a gift sheet, but the banner ignores both, so users never see the scratch reward or get to their streak gifts from the home screen. When the config carries a scratch entry, the banner should show the scratch card with its rewards and themed colours. When it carries streak text and a gift sheet, a tappable streak line should open that banner's gift sheet, where gifts can be claimed.

Right now BlackFridayFestiveBannerComponent filters the active, non-dismissed banners and, for each one, draws the headline from config?.headline or banner.title, an optional subtitle, and then the btn_text or explore_text action. The config's scratch, streak_text and gift_sheet fields are never read. I want both features to sit between the subtitle and the action button so the layout keeps its order.

For the scratch card, I show BlackFridayScratchCard only when config?.scratch is present. I pass it the label and the palette from BfColors(config), remembered per config so the colours aren't rebuilt on every recomposition. The rewards come from the store, so loadFestivalRewards() goes in a LaunchedEffect(Unit) inside that branch. That way it runs once when the card first composes and doesn't run on every recomposition. Routes from the card go through handleClick(context, "INTERNAL", route), the same path the banner uses, so I don't add a second navigation path.

The gift sheet needs state that survives recomposition. Several banners can render in the same list, so a single boolean would open every sheet at once. Instead I hold openGiftSheet as a nullable key of banner.id ?: banner.title, the same fallback the dismissal key uses, and show GiftSheetWithClaims only for the banner whose key matches. Dismissing the sheet sets the key back to null. The streak line appears only when both streak_text and gift_sheet are non-null, so a config with text but no sheet leaves no dead link. A test should check that the scratch card and streak line are hidden when their config fields are missing. It should also check that tapping one banner's streak line opens only that banner's sheet, and that dismissing clears it.